In ViewPointerHandler's default branch (kinds 2 and up), the tap-gesture coroutine runs through project-local helpers: a `Dispatcher` taken from `DispatcherProvider.DEFAULT` and `Actions.awaitScoped`. The gesture should run in a standard kotlinx coroutine scope on the default dispatcher, so it follows normal structured-concurrency rules like the rest of the pointer code.

In the default branch, the handler builds a ScopedGestureHandler, a StateCallback and a PointerContact. It takes `DispatcherProvider.DEFAULT` as a project-local `Dispatcher`. It then hands a GestureCoroutine to `Actions.awaitScoped`, returns a suspended result unchanged, and maps anything else to unit. The scoping goes through that helper rather than through kotlinx. The GestureCoroutine block, which waits for a first down on the pointer scope, probably expects a real coroutine scope as its receiver. I will call `CoroutineScopeKt.coroutineScope` directly and type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` taken from `Dispatchers.getDefault()`. Wrapping or adapting the old helper would keep a second scoping path alive, so I am not doing that.

I will leave the suspended check exactly as it is, so a suspended result still passes through and anything else becomes unit. Other callers of `Actions.awaitScoped` and `DispatcherProvider` still need a look. A test should confirm that invoking a kind-2 handler with no pointer events returns the suspended marker and not unit, because GestureCoroutine keeps waiting for a first down.